The mutation card (kartu mutasi) gets the opening balance wrong when the requested period starts before the lock date. It should take out the movements that the locked opening balance already includes, so the running balance agrees with the locked figure.

The test already covers a period that starts after the lock date. There, `susunKartuMutasiShared` is given `saldoAwalTerkunci = 10.0`, start 2026-01-06, `tanggalSaldoAwal` 2026-01-01 and `kreditMenambahSaldo = true`, and the first row's balance column reads "-10". Nothing covers a start date earlier than `tanggalSaldoAwal`. In that case the locked balance already counts the movements between the period start and the lock date. If the function uses it directly as the opening, it probably counts those movements twice.

I want the shared builder to remove those in-between movements from the locked balance before it runs the card. The sign has to follow `kreditMenambahSaldo`, the same way the running balance does. The boundary needs care: whether a movement dated exactly on the lock date belongs to the locked balance or to the card. The new test uses the default direction, a locked balance of 120, a start of 2026-01-01 and a lock date of 2026-01-10. It pins the first row's balance column at "100" and the last row's at "120".